The input tests only check that keystrokes reach the page while it has focus. Three things are unchecked. Keys should stop going to the page once focus moves to another AWT component. Mouse clicks on the page should reach registered mouse listeners with the right coordinates, click counts and double-click notification. Dragging a selection across the page should reach drag listeners as a gesture, an enter and a drop carrying the dragged content. A regression in any of these would pass unnoticed today. I want real-input tests, driven the way a user would drive them, that pin each behaviour down.

The existing key test in InputTest loads a page and types an x with a Robot. It asserts that the key listener hears "down 88", "press x" and "up 88" in that order, and that selecting all then yields "xpage". That proves keys reach the page while the canvas is focused. It says nothing about what happens once focus is elsewhere. A native browser that keeps grabbing keys after losing AWT focus is exactly the kind of bug that goes unseen.

I'll extend that test rather than write a separate one, because it already has a loaded page, a focused canvas and a listener with three known events. I'll add a TextField to the canvas's parent in the SOUTH slot, which assumes the fixture's parent uses a BorderLayout; that still needs a check. Then I validate, wait for idle, request focus on the field and type y. The field's text arrives asynchronously, so I poll up to 100 times at 50 ms before asserting it equals "y". After that, the listener must still hold exactly three entries and the page text must still be "xpage". Checking both the listener and the document catches a leak at either level.

For the mouse, I'll register a listener that records "down", "up", "click x,y count" and "double". On mouse-down it also asserts that getTargetElement is non-null, since a click that cannot name its element is of little use to callers. I move to 30,20 inside the canvas, set the Robot's auto delay to zero and press and release twice in quick succession. With no delay the two clicks should be close enough together to count as a double-click. The expectation I'm pinning is two full down/up/click triples, each reporting 30,20 and a click count of 1, followed by a single "double". So the double-click is its own notification rather than a raised count on the second click. I wait for "double" and then sleep 300 ms so that stray late events would still show up in the exact list comparison.

For drag, I'll use a DragAdapter that records gesture, enter, exit and "drop " plus getDropUrl. I load a page whose only text is "dragged", select all, press in the middle of the canvas and move in 20 small steps. Each step adds 2 pixels across and 1 down, so the movement clears any drag threshold without leaving the canvas. Then I release. Whether an exit fires around the drop probably depends on the platform, so I won't assert the full sequence. I'll assert that the gesture comes first, that an enter appears somewhere, and that the last event is "drop dragged", meaning the drop reports the dragged selection.

All three tests rely on the OS delivering real input, so the risk is timing, not logic. I use waitForIdle around focus changes and wait on the expected terminal event instead of fixed sleeps, except for the short settling pause after the double-click. The mouse test needs InputEvent for the button masks, and the focus part needs BorderLayout and TextField. I'll also check that the helpers the new tests call, namely robot, waitFor and middle, plus the drag types and assertNotNull and assertTrue, are available to this class.

Other coverage is arriving alongside this work, such as tests for editing, find and the clipboard. That work belongs to its own tests, and none of it changes what these input tests need to prove.